The animation table has a method called drawPart that draws nothing. It only sets the graphics colour from a palette entry, and the caller then draws the rectangle itself. Anyone reading the panel, page frame and menu-row code is misled about what each call does. The name should say that it selects a palette colour, and every call site should read that way.

In AnimationTable, drawPart(Graphics, int) checks that palette is non-null and that n is within bounds, then calls g.setColor(palette[n]). A comment above it already says it only sets the colour. In Game, drawPanel, drawPageFrame and the cursor highlight in the list drawing all call it just before their own fillRect or drawRect. The name suggests a sprite part is drawn, and that makes these pairs look like double drawing. I'll rename the method to setPaletteColor. I'm keeping the existing guard and the index argument, so behaviour is unchanged. I considered adding a getter that returns the colour and having callers call setColor themselves. That would spread the palette null and bounds check into every caller, so a rename is the smaller and clearer step.

Every caller has to move to the new name together. That includes the Game call sites and MenuScreen's panel border, its list-row fill and outline (indices 7, 9, 8 and 10) and its detail frame. Other callers that still use the old name probably exist and need a look, because the build fails on any that are missed. There is no logic to test beyond compiling. Still, a small check that the palette's in-range colour gets set, and that an out-of-range index leaves the colour alone, would pin down the unchanged behaviour.